Several activity tests each repeat the same device setup inline: resetting the shared view-model factory, setting a device id and pointing the server setting at the stub back-end. The copies already differ, for example in the device id used. This setup should live in one place so the tests stay consistent and are easier to maintain.

Right now MainActivityTest's startBackend clears AndroidViewModelFactory's static sInstance by reflection. It does this because the factory keeps the first test's Application while each test has its own. It then writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure and commits serverUrl into the "ApiSession" preferences, pointing at the backend's port. DispatchedOrderActivityTest, LobbyTestSupport and StubRun's constructor do the same steps. StubRun's constructor uses a different id, "5a1e2b3c4d5e6f70".

I'll pull these steps into a public static StubRun.device(context, server) and make StubRun public so tests in other packages can call it. StubRun is the natural place because it already does the full login flow. I'm not using the whole constructor because it also logs in and loads products. Here startBackend only needs the device setup.

After the move, the device id becomes StubRun's "5a1e2b3c4d5e6f70" in every test. That seems harmless, but whether any assertion depends on the old id still needs a look. The reflection import goes away here. The existing tests should keep passing with a fresh Application on each run.